The shop list fragment, and several sibling fragments, hard-code the same string literals for bundle and intent keys such as "load_condition". They also hard-code their Chinese page-tag names inline. If a receiving screen reads a key spelled even slightly differently, the condition silently arrives as null. Renaming a tracked page tag also means hunting through every fragment. I want these keys and page tags to come from one shared definition, so senders and receivers cannot drift apart. The existing behaviour, values and screen flow must stay exactly the same.

Right now ShopListFragment writes "load_condition" as a literal in four places. It puts the serialized LoadCondition into the argument bundle in its factory, and reads it back in onViewCreated-style setup with a TextUtils.isEmpty check. It then forwards it as an intent extra to ShopDetailActivity or StoreDetailActivity. The page tag is also inline, as setPageTag("F商铺列表"). The same pattern repeats in ProductGridFragment, StaffEvaluateListFragment and StoreHistoryFragment. Those last two also use bare "type", "id", "status" and "condition" keys.

The problem is duplication of magic strings across the writer and reader of the same Bundle or Intent. Nothing ties them together, so a typo compiles fine and only shows up as a null condition at runtime. The fix is to give each key one owner. The "load_condition" key belongs naturally on LoadCondition itself, since every sender and receiver already imports that model. Page tags go into a TagManager helper in the app module, referenced as TagManager.SHOP_LIST_FRAGMENT here. I prefer this over per-fragment private constants: a private constant would still leave each activity re-declaring its own copy of "load_condition", which is the drift I want to remove.

The constant's value must stay "load_condition", and the tag's value must stay the same text as the current inline tag. Otherwise existing receivers, or analytics tied to the current tag, would break. The empty-argument fallback, which builds a blank condition with an empty StoreLoadCondition, and the null guard for a missing StoreLoadCondition stay as they are. Only the key lookup changes.

Beyond this file, TagManager needs to exist with the fragment tag constants, and LoadCondition needs the LOAD_CONDITION constant. Every activity that reads the extra, such as the shop and store detail screens, probably needs to switch to that constant too. That still needs a check across the project. A test should round-trip a condition through ShopListFragment's factory and confirm the fragment parses it. It should also confirm the outgoing intent carries the JSON under LoadCondition.LOAD_CONDITION and the receiving activity reads it back.